The shared playlist classes and the AudioService notification methods now use a single consistent set of names for loading, saving, reading, state checks and the playlist's name field. The other playlist managers have been updated, but this one still calls the old names for the file handler, the expander, the playlist title and the AudioService callbacks, so it no longer builds against the current API. It needs to use the current names while keeping its behaviour the same: load, stale check, expansion, save, and cancelling on destroy.

Right now this manager drives a `Playlist.PlaylistLoader` through `readFile`, `createPlaylist` and `writeFile`, and checks `isReading`/`isWriting` in `onDestroy`. It builds a `Playlist.PlaylistBuilder` from `currentPlaylist.title` and cancels it when `isStarted` or `isRunning`. It reports to AudioService through `playlistLoaded` and `playlistExpanded`. The sibling managers now call `load`, `read`, `save`, `isLoading`, `isSaving`, `isPending`, the playlist's `name`, and `AudioService.onPlaylistLoaded`/`onPlaylistExpanded`. So the old calls here probably no longer resolve, and this file is now out of step with the rest of the code.

The fix is a one-to-one rename at each call site, not a change in logic. I could add adapter methods with the old names on the loader and builder so this file stays as it is. That would keep two vocabularies alive, and the other managers have already moved, so I'll follow them. Each mapping needs care. `readFile` becomes `load`, the step that opens the file and sets cancelled/failed state. `createPlaylist` becomes `read`, which returns the playlist. `writeFile` becomes `save`. The `onDestroy` guard keeps its shape: it only marks the handler CANCELLED when the status is not SAVING, and now it tests `isLoading() || isSaving()`. The expander is cancelled when it is pending or running.

The ordering around these calls must not move. The current time is still captured before the load, so the file age is measured from when loading began. A cancelled or failed load still leaves the status at LOADING and returns null. With a positive max age, a negative or too-large age still gives STALE. AudioService is still told about the pre-expansion playlist before the expanded broadcast, and the save after expanding still runs after that broadcast. The age computation between the load and the stale check reads a field from the handler that I should check against the sibling managers, which read `timestamp`. Other code in this file that touches the handler or builder through old names also still needs a look.

A test should check three things. The manager compiles against the current API. A fresh file gives FRESH and calls `onPlaylistLoaded` with the playlist that `read` returned. An old file with a positive max age gives STALE and no playlist. Two `onDestroy` cases are worth covering: while loading, the handler is set to CANCELLED, and while the status is SAVING, it is left alone. An expander is cancelled when pending. A built expansion carries the source playlist's id and name.